In acceptService, the JSON object that carries the outgoing request body is named verifyResponse, so it reads as a server reply. Anyone maintaining the accept-waiting-list call could misread it. The variable's name should say it holds the request parameters, and behaviour must stay the same.

Right now acceptService builds a JSONObject called verifyResponse, puts the id into it, and passes it as the body of the POST JsonObjectRequest to the aceptarespera1 endpoint. The name says "response", but the object is the outgoing payload. The real reply arrives separately in onResponse and goes to handleResponse. A reader can easily mix the two up. I rename the object to parametros, which says it is the request parameters. I keep the Spanish name because the endpoint and other identifiers, such as acceptaEspera, already mix languages. I don't create a second object or a helper, since this is only a rename.

Nothing else changes. The put is still wrapped in try/catch, so if it fails the body is still sent without an id, as the existing comment says. Both the declaration and the constructor argument need the new name. That variable is local, so nothing else in the file should refer to it. A test should check that the POST body is still exactly {"id": id}.